The result handling in EqualsAction looks up its error and infinity messages with bare integer resource IDs passed to getStringRes. Those numbers say nothing about which message they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The calculator should keep showing the same messages for an invalid expression, a math error, an overly large result, positive or negative infinity, and an undefined result. The lookups should be tied to the named string resources so they stay correct and readable as the app's resources change.

After evaluation, EqualsAction branches on CalculatorState.parseErrorFlag, CalculatorState.mathErrorFlag, whether the result is infinite (with CalculatorState.infinityFlag and the sign of the result), and NaN. Each branch sends a Boolean and a string to inputCalculator.textDisplayListener. The strings come from ViewHelpersKt.getStringRes(inputCalculator, …) with literal integers such as 2131886590, 2131886240, 2131886235, 2131886339, 2131886701 and 2131886402. The Boolean is TRUE for the error cases and FALSE for the two infinity displays. Negative infinity is built by prefixing "-" to the infinity string.

The trouble is that these integers are generated IDs. They only match the intended strings for one particular build of the resource table. Any added or reordered string can shift them, and getStringRes would then return an unrelated message or fail. The literals also hide intent, so a reader cannot tell which branch shows which text. The fix is to import com.obrinex.androidbase.R and reference R.string.error_invalid_expression, R.string.error_math, R.string.error_too_large, R.string.infinity, R.string.positive_infinity and R.string.error_undefined. I considered defining local int constants instead, but that keeps the fragile numbers and only moves them. Going through R lets the build catch a missing resource at compile time.

I have to be careful with the mapping: each name must match the string the old number resolved to. The negative branch in particular uses R.string.infinity with the "-" concatenation, while the positive branch uses a separate R.string.positive_infinity. I keep that asymmetry as it is. The Boolean arguments, branch order and listener null checks stay untouched. Those six string names still need a look in the project's resource files to confirm they exist with the expected text. If any are missing, they have to be added, including in translated resource folders.

A test should drive each branch and assert the exact string the listener receives along with its Boolean flag:
- an unparseable expression gives the invalid-expression text with TRUE;
- a math error gives the math-error text;
- infinity with infinityFlag set gives the too-large text;
- a negative infinite result gives "-" plus the infinity string with FALSE;
- a positive infinite result gives the positive-infinity string;
- NaN gives the undefined text.